PatternItemClickListener uses placeholder parameter names (paramSelPatternActivity, paramInt, paramAdapterView, paramLong). Anyone reading the click handler has to trace what each one means. The constructor and onItemClick should read clearly, with no change in behaviour, like the neighbouring listeners and PatternLibrary.

The listener stores a SelPatternActivity and a family index. On an item click it calls activity.returnPattern with PatternLibrary.getPatternPath(familyIndex, paramInt + 1). The comment already explains the +1: positions start at zero, while pattern files are numbered from 1. The generic names make that harder to see. I'm renaming the constructor parameters to match the fields, activity and familyIndex, and assigning them with this. so the shadowing is explicit. The onItemClick parameters become the usual AdapterView listener names: parent, view, position and id. getPatternPath's parameters are named group and number, so position + 1 now lines up with number.

This is a rename only. The +1 offset and the returned path must stay exactly the same. The other click listeners and PatternLibrary are getting the same treatment, so the naming stays consistent. Any existing test should keep passing unchanged: clicking position 0 in a family should still return that family's "01.pat" path.